Across the composable code, the object returned when a restart group ends is typed with the unclear name `aq5`. Anyone reading a renderer such as BaseFormRenderer has to guess what that object is, even though every use follows the same pattern. It is null-checked, and then its `d` field gets a block that reruns the function. The type should carry a name that says what it is, a recompose scope. That makes the restart-registration code readable and matches how the type is already treated everywhere. Nothing about behaviour should change.

In BaseFormRenderer, each composable ends the same way. It calls `composer.r()` and keeps the result as a local of type `aq5`. If the result is not null, it assigns a rerun block to `.d`. Examples are ShowLoadingAnimationBlock, ShowMaskedDigitsBlock, ShowCardLayoutBlock, EmailVerificationScreenBlock (variant 0 on the early finished-state return, variant 1 on the normal path) and EmailVerificationContentBlock. Code elsewhere reads this type's `a` field as a composition. Every use shows the object is a recompose scope, but the name `aq5` says nothing about that. The fix is to rename the type itself to RecomposeScopeImpl and update every reference.

I'm renaming rather than adding a wrapper or alias. The object is used directly, with field writes to `d` and reads of `a` in other places, so a wrapper would add indirection and change nothing in meaning. A rename is purely a matter of names. The fields `d` and `a`, the null checks, and the arguments passed to each block stay as they are. That includes the raw `i` and `i2` in ShowLoadingAnimationBlock, which the comment there points out. I'm not touching that detail here.

The rename reaches well beyond this file. PrimaryButtonBarStyle, DialogComposeView, LazyItemProvider, NfcCloseButtonStyle, LoadingIndicatorState and DeferredValueSupplier hold the same type in locals or fields, and probably more callers do too. Every declaration and the return type of `composer.r()` need to agree, or the build breaks. I still need to search for any other reference to `aq5`, such as field types or casts, so none is left behind. No behaviour changes, so a successful compile is the main check. A recomposition test should pass, confirming that a scope returned from `composer.r()` still reruns its block.